The app shell has no way to simulate the device turning. A rotation, where the visible activity is recreated from its saved state, cannot be tried interactively. That leaves bugs like a date picker that comes back without a callback out of reach. The shell should accept a rotate action that recreates the shown screen the way the system does. Its printed screen should then still include any dialogs the recreated activity restores, so what is printed matches what a user would see after turning the phone.

The shell's action loop handles tap, type, pick, back, wait, png, home, push, open and quit, but none of them recreates an activity. I can add a rotate action that calls recreate() on the last entry of the stack. That is the same controller call the new ProfilesTest uses. I'm not hand-rolling a save-and-restore cycle here, because recreate() already runs the saved-instance-state path the system uses. The class doc lists the accepted actions, so rotate needs to go there too.

The harder part is the screen dump. windows() takes the activity's decor view and then keeps only the shown windows that come after it in WindowManagerGlobal's list. A recreated activity restores its dialog fragments during onStart, and that happens before its own window is added. So any restored dialog sits before the decor in that list and is currently dropped. I can't just include every earlier shown window, because those probably belong to the screens underneath. Instead I'll keep an earlier window only if its context unwraps through the ContextWrapper baseContext chain to this very activity instance. That catches dialogs whose context is a themed wrapper around the activity. If the decor isn't in the list yet, the existing fallback of only the decor stays as it is.

Alongside this, the DatePickerDialog fragment dismisses itself in onCreate when it has no callback. After a rotation, then, only the field's fresh picker should be left showing. The test pins that down: after recreate, exactly one showing dialog, a DatePickerDialog, and setting a date through its positive button fills the field.